The connectivity callbacks for fragments and activities lean on a helper class from the maps SDK package with names like `w.V` and `w.o0`. Nobody can tell from those names what they check or send. That ties network-state handling to an unrelated library. The helpers should come from the app's own utilities, under names that say what they do, and screens should keep getting connectivity updates exactly as before.

Today each `ConnectivityAware` fragment observes `ConnectivityStateHolder.connectivityLiveData` with the fragment as lifecycle owner. The observer calls `onConnectivityChanged()` only when `w.V(fragment)` returns non-null. On every resume, `w.o0(fragment, networkState)` runs so the fragment gets the current state again. The names don't say what these do. Most likely the first resolves the fragment as a connectivity-aware target, and the second pushes the current `NetworkState` to it. I'm routing both through `Utility`, as `connectivityAware` and `dispatchNetworkState`, with the same arguments and the same null check. The observer guard and the `is ConnectivityAware` check stay as they are, so behaviour shouldn't move. I'm not reworking the observer logic, because this is a dependency cleanup and not a redesign.

The same pair appears in `ConnectivityLifecycleCallbacks` for activities, so that changes alongside. Other files use the same class: `w.Z` for the biometric check, `w.W` for a view model's scope, and `w.d` to build a `CoroutineScope`. Those need matching replacements before the `com.evtetro.sdk.maps.w` import can go from those files; any remaining usages still need a look. A test should pin down two things. A started `ConnectivityAware` fragment gets `onConnectivityChanged` when the LiveData emits. The state is dispatched again on each resume.